The main page test is flaky on a slow machine. A weex page made before the package is unzipped loads its bundle online, and the test then fails on the bundle URL check. The test should wait until the page shows the package's unzipped bundle, and only then assert.

Right now the wait for each tab ends as soon as `weexPage(type)` has a shown root view. Only after that does the test assert that `bundleUrl` contains "/jmp-weex/$page?channelid=". If the page was created before the package was in, it first loads online. Later, once the app has unzipped the package, it loads again from there. The wait can end during the online load, so the assertion fails even though the app would have switched to the package shortly after.

My fix is to fold the bundle URL condition into the `waitFor` predicate. The page now counts as ready only when it is shown and its `bundleUrl` points into the unzipped folder. The tap on 刷新 stays in the loop, so a stuck page still gets refreshed. I'll move the comment about the bundle source into the wait and expand it to explain the reload. The separate `bundleUrl` assertion goes away, since the wait now covers it. The `template` check against `MainPageArea.weexPages` stays, and so does the check that the package was requested.